ImmediateFuture uses cryptic single-letter names: the held result is a public field called a, and the factory for an already-completed future is called d. Callers and subclasses end up reading as puzzles. The API should have self-describing names, with identical runtime behaviour.

Today ImmediateFuture keeps its result in a public final field a. The constructor assigns it, and get() simply returns it. The static factory d(Object) wraps a value in a new instance, and the class comment has to explain that "d gives one holding a value". Nothing is wrong with the behaviour; only the names hide what these members are. I'll rename the field to value and the factory to of, which reads naturally at call sites. I'm choosing a rename over adding accessor methods or keeping d as an alias, because a duplicate entry point would keep the confusion alive.

Both members are public, so every user has to move with them. ObservableState calls ImmediateFuture.d and needs to call of. FailedFuture reads a in its get() override and must read value; it should also name its own constructor parameter failure and reword its comment. Other call sites elsewhere in the project still need a search. A test should pin down two things: of(x).get() returns x, and a FailedFuture's get() still throws an ExecutionException wrapping the held throwable.